In TaxonomyFlowBuilder, the local holding the JsonFileReader is named `lynx` in the allergen, country and label loaders. The name says nothing about what the object is, so readers of the file stop to work out its meaning. Give it a plain, descriptive name in all three places. Behaviour must stay exactly as it is. The aim is code that reads clearly when it is maintained later.

Each of the three taxonomy loaders does the same thing once `file.exists()` is true: it builds a `JsonFileReader(file)` and stores it in a local called `lynx`. The allergen and country loaders then call `lynx.read(key, ...)` for every key in `keys`. The label loader instead calls `lynx.read("tags", Array<LabelResponse>::class)` a single time. Why it is called `lynx` is unclear. It does not describe a reader, so anyone going through these functions has to look up the constructor to see what the variable holds. I'll rename it to `reader`, since that names the role directly and the type name already suggests it.

This is a rename of a local variable inside each block, so there is no effect on signatures, ordering, duplicate-key handling or the fallback names. I need to change every use in all three loaders so none is left behind. The compiler would catch a stray reference anyway, because each local is scoped to its own `if` block. Other places in the project may use the same odd name, and those probably need a separate look. I don't need any new tests. The existing tests for the allergen, country and label flows should keep passing unchanged, and that is enough to show nothing else moved.